ZhouGongJieMengRoot stops compiling or unparcelling correctly when its JieMengItem entries no longer expose a hand-written companion CREATOR. The dream-interpretation list should still round-trip through a Parcel intact, so the screens that pass this root between components keep working.

Right now the Parcel constructor of ZhouGongJieMengRoot reads a count and then builds each JieMengItem through JieMengItem.CREATOR.createFromParcel. That only works while JieMengItem declares a companion CREATOR that Kotlin can see. JieMengItem is probably being moved to @Parcelize, where the generated creator is not reachable as a Kotlin property, so that reference breaks. The same thing is happening to sibling types such as HpSiZhuRelation, ShengEdge, Zhen and FaceAngle. Meanwhile FenLei keeps its hand-written creator and still goes through FenLei.CREATOR.

I want a lookup that works for @Parcelize classes and also for classes that still write their own creator, so I will resolve it with kotlinx.parcelize's parcelableCreator<JieMengItem>(). I am not reaching into a generated field by name. The read order and the count prefix stay exactly the same, so the wire format does not move. The matching writeToParcel for the item list still needs a look to make sure it writes the same way. A test should write a root holding zero, one and several JieMengItem entries into a Parcel, read it back, and check that the result is equal and that the fields after the list still line up.